Dialogs like the calendar export window register their keyboard shortcuts with bare numbers: 28 for cancel, 122 for accept. It is hard to tell which keys these are, and comments elsewhere disagree (one says F11). The shortcut bindings should say by name which key they mean, so they can be read and kept consistent across dialogs.

In CalendarExportWindow the frame gets two KeyShortcuts with no modifier. One is code 28, bound to cancelProc, and the other is code 122, bound to acceptProc. These are the same procs the cancel and OK buttons run. The raw numbers say nothing, and a comment in one of the params export dialogs reads "F11 confirms" for 122, which shows how easily these codes are misread. The key codes look like they come from qline.scm.Input's own table rather than from AWT, so I use its named constants, VK_ESCAPE and VK_F10, instead of looking elsewhere for names.

The same swap goes into every dialog that uses these literals: both params export windows, the params import window, the toolbar config window, the browser search dialog, HelpWindow and SimpleFilterWindow. That keeps the codebase consistent. Each file needs the Input import. I still need to check that Input.VK_ESCAPE and Input.VK_F10 hold exactly 28 and 122, so that behaviour does not change. A test should check that Escape still cancels and F10 still accepts in this dialog.